Boolean fields of the label position data (fett, kursiv, unterstrichen) are read and written as 'X'/' ' characters. In create.sql the etipos columns are declared BOOLEAN, so storing or loading these flags does not match the schema. They should map to real BOOLEAN values.

Right now the constructor of DtaEtiPosData builds fett, kursiv and unterstrichen as plain B2DataElementBooleanItem instances and registers them with no further setup. The comment I'm adding says these flags would otherwise be mapped to 'X'/' ' in the database. The etipos table defines them as BOOLEAN, though, so the default character mapping doesn't fit the real column type. The item already offers setDbNativeType. Calling it with java.sql.Types.BOOLEAN after registerItems(true) keeps the change local and leaves the item classes and the shared persistence code alone.

The same mismatch exists in the other data classes that map BOOLEAN columns (etityp, etilay, rubrik, anltabfields, freeitemsdef), so they get the same treatment. Any boolean item I don't mark keeps the old 'X'/' ' mapping. A test should round-trip an etipos row and confirm that true and false are stored and read back as BOOLEAN values. It should also check that an unset flag still behaves sensibly.